Some small methods in DateStamp carry needless ceremony. They assign a throwaway Date to a local and then use it once, and they declare a final boolean only to assign it inside the return expression. Simplify this so it reads plainly, with no change in behaviour.

In the timestamp-formatting path, a Date is built from the millisecond timestamp and stored in a local named date, which is used only to call cal.setTime. I can pass new Date(timestamp) directly. isAtMost and isNotNull each declare a final boolean result, assign it inside the return statement, and never read it again. That is just noise around value <= limit and object != null. Returning the comparison directly gives the same value, including the equality case in isAtMost and a null argument in isNotNull. I am not moving these helpers inline at their call sites, because that would spread the change across many lines for no benefit.

Nothing else in these spots changes. The time zone still comes from stringTable[flags[0]], and hour, minute and year are still read through the flags indices. No test is needed for new behaviour. Existing tests that cover the date output and these helpers should still pass unchanged, and it would be worth checking that they exist.